The sign-in jobs test keeps its own Robolectric sandbox just for Retrofit and briefly swaps the JVM's "java.vm.name" to "Dalvik" before every test so Retrofit thinks it runs on Android. This adds sandbox start-up cost, changes a process-wide property, and differs from how other tests are set up. The test should run in the usual sandbox with no VM-name trick, and all sign-in checks should still pass.

SignInJobsTest is annotated with @Config(instrumentedPackages = "retrofit2"), so Robolectric gives it a separate sandbox in which Retrofit classes load fresh. In the @Before method server(), retrofitAsOnAndroid() saves "java.vm.name", sets it to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform and sends callbacks to the main looper, then puts the old value back in a finally block. The aim was that callbacks arrive where the sign-in flow and the shadows (ShadowAlertDialog, ShadowBiometricManager) expect them. The trick depends on Retrofit choosing its platform from the VM name when it first loads. It also needs its own sandbox and briefly changes a global JVM property.

I plan to remove the @Config annotation and its import, the helper, and the call in server(), and leave TestServer.freshProcess(), TestServer.start() and the "savedLang" pref unchanged. Callback delivery then has to be correct without help. That probably depends on test setup outside this file, which still needs a look. retrofitAsOnAndroid() is package-private and static, so I need to check that no other test in the package calls it. The tests should show that sign-in errors, remember-me, the ID card and attendance modes, the biometric gate, the language choice and Test3 still behave the same once the looper is idled.